The favourites limits for guests (50) and signed-in users (150) are hardcoded as string literals in the favourites count text, and the same numbers are repeated in other places. They should come from one shared definition, so the displayed maximum cannot drift from the enforced limit.

Right now, on the FAVOURITES screen type, SearchResultsFragment sets maxProperties to the literal "50" for a guest and "150" otherwise. The favourites list fragment and Consumer's storage-state checks repeat the same numbers. If a limit changes in one place only, the header could show a maximum that no longer matches the point where storage is reported full. I'll read the two values from shared favourites-limit constants and wrap the ternary in String.valueOf, because maxProperties is a string and the constants are probably ints.

I am not changing the guest/registered choice, which still uses Consumer.getCurrent(getContext()).isGuest(). Consumer refers to a Constants class, not CreaConstants. I still need to check that both hold the same guest and signed-in values. A test should check that a guest's favourites header shows 50 as the maximum and a registered user's shows 150, the same numbers as before.